The card screens ask the activity to open the photo gallery through a callback called ResultCallback with a method onResult. These names do not say what they do, so the call is hard to follow. The callback should be named for what it does, opening the gallery at a tapped image. The name should also state what its arguments mean.

Right now MotoCardFragment, when a non-star ImageView is tapped, checks whether the activity is a ResultCallback. If it is, it calls onResult with the view id, an image array and the card title. The array is card.getImages() when TrafficPrefs.isTrafficAllowed() and card.getHugeImages() otherwise. AutoCardFragment does the same thing with its own image choice, and MainActivity implements onResult by building a Bundle with the index. The behaviour is fine. The problem is the name, which reads like a generic result hook. I'm replacing it with a purpose-named interface that has a short doc comment, not adding a second interface next to the old one, so there's still one contract.

This is purely a rename. The argument order and the image-selection logic stay exactly as they are, and the instanceof guard keeps the fragments quiet when the host activity doesn't implement the interface. Every implementer and caller has to move together: MainActivity's implements clause and @Override, both fragments, and the old ResultCallback file, which probably gets deleted once nothing else references it. A quick check is that tapping an image still opens the gallery at the same index and title.